When a request arrives with no extra path info, the handler crashes with a NullPointerException instead of falling through to the non-URI tenant lookup. Under concurrent requests, the lazily created singleton and connection acquisition can also race. Requests should be handled reliably in both cases.

The handler passes request.getPathInfo() straight into URI_PATTERN.matcher, but the servlet API returns null when there is no extra path after the servlet mapping. Matcher creation throws on null, so a bare request never reaches the fallback that reads the tenant from the "X-TenantId" header. I'll read getPathInfo() into a local and match against an empty string when it is null. The pattern probably won't match "", so matches() is false and the existing non-URI path is used, just as for any other unmatched path. That seems simpler than adding a separate null branch that duplicates the fallback. A test should send a request with null path info and check that the tenant comes from the header.

getInstance() does an unguarded check-then-create on the static instance. Two threads can each build an LNRequestHandler. Making the method synchronized is the least intrusive fix and keeps the lazy creation that reads the cloud environment ID. I'll also synchronize getConnection, so calls through getConnectionFactory() and getConnectionSpec(tenantId) are serialized. That costs some throughput. Whether the factory really needs it is still worth a look.